In SiXinAdapter's getView, the rows inflated for left and right messages sit in locals named rl and rl2. The names say nothing about which layout each holds, which makes the two branches hard to tell apart. They should get descriptive names, with behaviour left unchanged.

When convertView is null, getView switches on the row type. For TYPE_LEFT it inflates sixin_left_item, and for TYPE_RIGHT it inflates sixin_right_item. Each branch casts the result to ViewGroup, wraps it in a ViewCache, assigns it to convertView and sets the tag. The only problem is that the locals are called rl and rl2. "rl" probably comes from an older RelativeLayout root, and "2" hides which side the row belongs to. I will name them leftRow and rightRow so each branch reads on its own.

This is a rename only. The inflate calls, the ViewCache construction, setTag and the break statements all stay the same. The variables are scoped inside the switch, so nothing outside refers to them. The same cleanup is going into RemindAdapter (rl becomes row) and into AttentionAdapter (holder1 becomes rowHolder). No new test is needed. Checking that it compiles and that both row types still render is enough.